When the device contact list cannot be read, the contact list screen crashes instead of opening. It should open with an empty list and the usual error alert, so the user sees what went wrong rather than losing the app.

In onCreateView, the fragment passes items straight into a new ListDeviceContactAdapter. Later, when the saved selection is restored, it checks selectedPosition against items.size(). If reading the device contacts fails, items probably arrives as null. The adapter would then likely fail on its first count call, and the size() call would throw whenever the saved selectedPosition was not negative. Either way the screen crashes instead of showing the error alert that presumably goes with a failed read.

I keep null as the signal for a failed read and guard at the two places that use it. The adapter gets an empty Vector when items is null, so the list simply renders empty. The restore condition also checks items != null before calling size(). That condition already ignores negative positions and positions beyond the count, so no selection is restored for a failed read. A test should create the fragment with null items and confirm it shows an empty list with nothing checked and does not throw. It should also confirm that a valid saved position on a normal list is still restored.